The document box detail screen's secondary button and input-change handler still accept the generic `DocumentState`. They should take the screen's own detail state, so the components consistently use the state type that belongs to the document box detail screen.

Right now `DocumentBoxDetailScreenSecondaryButton` holds a `DocumentState` and passes it into its click handler, `DocumentBoxDetailScreenSecondaryButtonClick`. `DocumentBoxDetailScreenInputChange` holds a nullable `DocumentState?` in the same way. The screen probably works with a dedicated `DocumentBoxDetailState`, so these components stand apart from it. I want both constructors typed on `DocumentBoxDetailState`, keeping the input-change one nullable as it is now.

The button constructs its click handler and forwards `state` to it, so that handler has to accept the new type too. I'm switching the button to use `SecondaryButtonClickHandler`, which I need to make sure exists and takes `multipleEventsCutter`, `onDownloadDocument` and `state` typed as `DocumentBoxDetailState`. Every call site that builds these components needs a look, because each must now supply the detail state. I also need to check that the fields these classes read exist on `DocumentBoxDetailState`.

A test should pin down two things. A secondary-button click still goes through `multipleEventsCutter` and calls `onDownloadDocument` with the expected document identifier. The input change still forwards the document id and new name when the state is non-null.